The QQ sharing class in the `qq` package is being renamed from `ShareQQData` to `QQData`. The share helper still refers to the old name, so the project no longer compiles. Every place that creates the QQ share target must use the new name, so that sharing to QQ builds and behaves exactly as before.

In `ShareTool`, three methods pick a platform share object with the same switch. The WeChat branch builds a `ShareWeChatData(activity, true)`, and the QQ branch builds a `ShareQQData()` with no arguments, imported from `cn.com.galvevio.sports.qq`. That class now goes by `QQData`, so the import and all three constructor calls point at a name that no longer exists. The fix is a straight rename in the import and in each of the three `case QQ` branches. Nothing else in the switch moves, and the network check with `NetworkUtil.isNetWorkAvailable` that follows stays as it is.

I am not adding an alias or keeping the old name around. A rename is simpler, and the switch needs nothing more. I still need to check that `QQData` keeps a no-argument constructor and implements the same platform share interface. I also need to search the rest of the project for any other reference to `ShareQQData`. The real check is that the project compiles and that sharing through the QQ path still produces the share target.